The consent-failure callback in CompositeCallback is still tied to the app's own consent wrapper, `app.consent.ConsentManager` and `ConsentError`. The rest of the consent flow is moving onto Google's User Messaging Platform. This class needs to plug straight into that SDK's consent-info update failure callback, so the whole flow uses one API.

CompositeCallback implements several unrelated callback interfaces behind one object. The `id` field only selects behaviour in `apply()`. Today its consent part implements `ConsentManager.UpdateFailureListener`, and `onConsentInfoUpdateFailure` takes a `ConsentError`. The body does nothing: a failed consent update is ignored. Other callback classes are moving to `com.google.android.ump.ConsentInformation` and `UserMessagingPlatform`. Once the SDK's `requestConsentInfoUpdate` is used, it will expect a `ConsentInformation.OnConsentInfoUpdateFailureListener` that receives a `FormError`, so the wrapper types no longer fit.

I'll swap the interface and the parameter type and keep the body empty. Failures still being ignored matches the existing comment. I won't add an adapter around the old wrapper, because the sibling classes are dropping it too. I still need to check every place that registers a CompositeCallback as a failure listener, and remove the old `app.consent` imports once nothing uses them. A test should confirm that an instance can be passed as the UMP failure listener, and that a `FormError` triggers no side effects.